In the challenge chat, scrolling up to load older messages puts them in the wrong place. Each older page lands below the messages already on screen, so the conversation no longer reads from oldest at the top to newest at the bottom. Loaded history should appear above what is already there, so the chat stays in chronological order.

In ThreadRoomFragment, each snapshot arrives newest-first. The code reverses it so the oldest message comes first, then calls mAdapter.addSections(sections), which probably appends to the end of the list. The first page looks right, but every loadMore page holds messages older than what is shown, and appending it drops it at the bottom. I'll insert each section at its own index with addSection(section, index). The reversed batch then sits at the top in oldest-first order, above the existing messages. I should check that addSection with a position means insert-at and not replace. The lastMessageTime cursor stays as it is.

The test already pages until the adapter holds 251 items. It should also read tvMessageIn for every row from the top. Rows 0 to 249 should read "Earlier 1" up to "Earlier 250", and the last row should read "Just now". That fixes both the order within a page and the order of pages relative to each other.